The text-size code in the message styling method stores a dimen resource id in a variable named as if it held pixels, and a comment has to explain the mismatch. Make the name say what the variable holds, with no change to behaviour, so later readers don't mistake it for a measurement.

In this method, the local `textSizePx` starts as `R.dimen.regular_text_size`. The switch on `style.getSize()` reassigns it to regular, large or xlarge dimen ids for small, medium and large. Only at the end does `mContext.getResources().getDimension(...)` turn the id into a pixel value for `setTextSize` with `COMPLEX_UNIT_PX`. So the variable never holds pixels. The "Px" suffix is wrong, and the two-line comment exists mainly to warn about that. A plain rename to `textSizeResId` fixes it better than a stronger warning comment would.

The comment can shrink to a single line noting that the conversion from the dimen resource happens at the end. The default value, the switch cases, the comment saying a null size throws, and the final `getDimension` call all stay as they are, so behaviour doesn't change. No test should need updating, since nothing observable changes. At most, an existing test asserting the resulting size per style size keeps passing.